The Baidu native feed loader, like the other Baidu feed ad loaders, configures the Baidu native manager's app sid from the account-expiry value in the app config instead of the configured code id. Feed requests therefore go out under the wrong app identifier. Every Baidu feed loader should take its app sid from the code id. Price reporting should also use the same naming across the ad loaders.

In loadAd, BaiduNativeFeedLoader builds its RequestParameters and then calls setAppSid on baiduNativeManager with AppInitializer2.getConfig().getAccountExpiry(). That is the wrong config field for an app sid, so the request probably can't be matched to our app. The fix is to pass getCodeId() instead. The same mistake appears in BaiduFeedAd, BaiduFeedAd2, BaiduFeedAd3 and BaiduNativeFeedAd, so I'm changing them all together. Fixing only this loader would leave the others sending the bad sid. I'm leaving the other request parameters and the listener wiring alone.

The second part is naming. When the first NativeResponse arrives and isFinished() is true, the loader parses the ECPM level and passes it to a static helper, reportEcpm, which calls updateEcpm and does some timing. That helper keeps its behaviour; only its name becomes setPrice. This matches the wider rename, where BaiduFeedAd2 now calls setPrice instead of reportEcpm and RewardVideoAdLoader calls setFailMessage instead of reportError. I still need to check any other callers of the old names. A test should confirm that each Baidu feed loader hands setAppSid the config's code id, and that a finished load still feeds the parsed ratio into updateEcpm.